Across the patch and branch-office query code, joins are built by passing bare integers, 1 or 2, as the join type. A reader has to know or guess that 1 means an outer join that keeps unmatched rows and 2 means an inner join that drops them, and comments like "Join type 1 keeps patches..." exist only to explain the digits. This makes the queries hard to review and easy to get wrong when they are edited. The join type should be readable at every call site. No query's results should change.

In this action class every Join is built with a literal final argument. The CustomerPatchStatus-to-ConfigStatusDefn subquery join uses 1, and so do the PMPatchLocation join to the derived table and the PatchStoreLocation-to-BranchOfficeDetails join in the branch-office path. The PatchStoreLocation-to-TechAffPatchStatus join in the missing-patch path uses 2. The surrounding comments say which joins are optional and which filter rows, but the code states it only as a number. Other actions in the project have the same pattern. In PatchAuditTRAction and FileDownloadAction the comments explain the meaning of "type 1" and "type 2" for that reason.

The Join class already provides LEFT_JOIN and INNER_JOIN constants, so I will use them and not add a local alias or a helper. Every call site then reads the same way and carries no extra indirection. The mapping must be exact: every 1 becomes Join.LEFT_JOIN and every 2 becomes Join.INNER_JOIN. I need to confirm those constants hold 1 and 2. If either differs, a left join could silently turn into an inner join. The customer-filter join in setCriteria and the remote-office filter both depend on their joins keeping unmatched rows, so an error there would drop rows without any visible failure. I will change only the argument and leave table names, column arrays and criteria as they are.

The same replacement has to be made in the other actions that build Join with literals, including BranchOfficeConf, PatchAuditTRAction and FileDownloadAction. A project-wide search for Join constructors ending in a bare 1 or 2 should find the rest. Comments that explain "type 1" may become redundant, but I can leave them. A test should check that the generated SQL for these views is identical before and after. In particular it should confirm that the PMPatchLocation join and the BranchOfficeDetails join stay outer joins and that the TechAffPatchStatus join in the missing-patch filter stays inner.